BeaconCarWashReplacementCodeError gets its Koin instance and its ResourceProvider through Koin helpers that the current Koin API no longer offers, so it stops compiling after the upgrade. It should resolve ResourceProvider the same way the other Koin components in the module now do.

Right now getKoin() returns KoinComponent.Defaults.globalKoin(). The lazy ResourceProvider lookup reads the public field scopeRegistry.rootScope and calls resolve(null, kclass, null), with the qualifier placed first. Neither fits the Koin API the rest of the module is moving to. The sibling classes all settle on the same form. getKoin() returns GlobalContext.INSTANCE.get(). The scope comes from getScopeRegistry().getRootScope(). The lookup is get(kclass, qualifier, parameters), with the class first. I'll follow that instead of adding a private helper, so every component reads alike. I also need the imports for GlobalContext, KoinScopeComponent and KoinComponent.

The branching has to stay exactly as it is. A KoinScopeComponent still resolves from its own getScope(), and anything else resolves from the root scope of its Koin instance. Qualifier and parameters stay null. A test should check that ResourceProvider resolves from a started global Koin, and that a scoped component gets its instance from its own scope.